The modules page of the JRE bundle wizard is out of step with the rest of the wizard. It still uses the old message-lookup calls for its title and header, and it still hands the module selector a callback object of the old type from the IDE views package. The message helper and the selector's callback type have both been reworked. The page needs to use the current ones so the wizard builds again. The page should look and behave exactly as before: the same keys, the same default texts, and the same module selection.

ModulesPage gets its title from Messages2.getString. Its header comes from Messages2.getHtml, which has three branches: modules with JMODs present, modules without JMODs, and a runtime older than Java 9. In initComponents it builds a ModuleSelector and passes it an anonymous ModuleContext imported from com.install4j.ide.views.general.jdkselect. ModuleSelector itself already lives in com.install4j.c.e.d.jdkselect. The sibling pages are moving to the reworked Messages2 calls: JavaHomePage and BundleOptionsPage use message, buildText and messageRef. The new JreBundleWizard also calls Messages2.message. That leaves ModulesPage as the page still on the old names.

The plain-text lookups become Messages2.message and the HTML ones become Messages2.html. Every key and default string stays exactly as it is, so translations and the wording on screen do not change. The header branching in getHeaderText keeps the same conditions on supportsModules and hasJmods. For the selector, I swap the anonymous ModuleContext for JdkSourceHost from the same package as ModuleSelector, rather than keeping a dependency on the IDE views package. I still need to check that the methods the anonymous class overrides, which carry @NotNull, exist on JdkSourceHost with matching signatures and return types. If they don't, the overrides must follow the new interface. The import block changes accordingly.

Beyond this page, anything else still calling the old Messages2 names or implementing ModuleContext probably needs the same update. I will look for those before relying on the build. A test should confirm three things. First, the title resolves to "Select included modules" under its key. Second, each of the three header branches returns its expected HTML text. Third, the module selector still receives the selected JDK from the wizard, so the modules it offers are the ones from the chosen Java home.